The step-count widget ignores the text colour picked in its editor. Every periodic refresh redraws the "今天走了…步" text in the layout's default colour. The widget should show the saved colour, as the other desktop widgets do with theirs.

In MotionWidget, a periodic subscription builds a fresh RemoteViews for widget_motion on each tick. It sets only the tv_motion_count text from the "motion" Paper record and then pushes the views to every instance of the provider. The comment there even says the saved color is not applied. Because each tick replaces the whole view, any colour set elsewhere is lost on the next tick, so the fix has to go inside the tick itself. Colouring once at enable time would not hold.

The fix is to read the record's color index in that same tick and set the text colour through context.getColor(colorIds[...]). This matches how SouvenirWidget colours its text. T5Motion.color defaults to 0 for a new record, so the default still indexes colorIds safely. A test should save a T5Motion with a non-zero color, let a tick run, and check that tv_motion_count in the views the widget receives has that colour as well as the step text.